The welcome screen activity, and a few sibling activities, are full of redundant casts. Results of findViewById are cast to TextView, Button, ImageView, LinearLayout, Mrec and BannerStandard, and layout ids are cast to int before setContentView. This noise makes the code harder to read and triggers lint and IDE "redundant cast" warnings. The LinearLayout, Mrec and BannerStandard imports also exist only to serve those casts. I want these screens cleaned up so view lookups read plainly and the unused imports go away, with no change to behavior, layouts or ad display.

Right now Ap_WelcomeActivity looks up nearly every view with an explicit cast. In onCreate the layout id goes through an (int) cast before setContentView. The getstart button and the more, rateus and Policy image views are each cast to their field types. Both ad calls, Show_Native_Banner in onCreate and Show_Native inside the refresh runnable and the exit dialog, pass casted LinearLayout, BannerStandard and Mrec arguments. The exit dialog also casts btn_no to TextView and casts btn_yes inline just to attach a click listener.

All of this works, but it is redundant. The R.layout constants are already int. With a compileSdk where findViewById is generic (<T extends View> T), the target type is inferred from the assignment or the parameter. That covers the field assignments and the local TextView. It also covers the All_Ads parameters, which probably take LinearLayout, Mrec and BannerStandard, since that file imports Mrec and BannerStandard. setOnClickListener is declared on View, so btn_yes needs no cast at all. Once the casts are gone, the LinearLayout, Mrec and BannerStandard imports in this file have no other users and can be removed.

I could instead add typed local variables for the ad containers, or switch to view binding. That is a bigger change, though, and it goes beyond the goal of removing noise without touching behavior. Dropping the casts and letting inference do the work keeps every call site otherwise identical. The activity's setFlags call and listeners stay as they are.

There is one edge case. Inferred casts happen at runtime exactly as explicit ones did. A layout whose id points at a different view type still throws ClassCastException, just at the same assignment or call. For overloads, I need to check that Show_Native and Show_Native_Banner each have a single signature. If either one is overloaded with different parameter types, inference could become ambiguous or pick the wrong method, and the call would need a type witness. Removing the cast from btn_yes also removes an implicit check that the id really is a TextView. That is harmless, because only View methods are used on it.

The same cleanup applies to the related classes. Ap_WebviewActivity drops the (int) on its layout id and the WebView cast. Ap_MainActivity drops its (int). In All_Ads, populateUnifiedNativeAdView stops casting the ad_media lookup to MediaView, which makes that import unused there. The Mrec and BannerStandard imports remain in All_Ads, which still references those types. I should still look over other activities for the same pattern, but I won't widen the scope blindly.

Since nothing behavioral changes, what needs checking is that the project compiles with no new warnings or ambiguity errors. After that, a smoke test of the welcome screen should confirm that the small native banner and the big native ad in the refresh path and the exit dialog still render. The exit dialog's Yes button should still finish the activity, No should still dismiss, and the rate-us, more and policy buttons should still respond. An instrumentation test launching the activity and clicking through those buttons would pin this down cheaply.